The trip planner list fragment uses a card listener class that lives in the card-listener package, away from the other list-level action handlers. The class does more than listen to card events: it handles navigation and analytics for the whole list. Its name and location should reflect that. The class should be renamed and moved into the list actions package, and the fragment should follow, with no change in behavior.

Today TripPlannerListFragment keeps a TripPlannerCardListener field. It builds it in onCreateView, passing the fragment, the AnalyticsHelper navigator and analytics. It builds it before setupViews because the adapter takes the listener. It also exposes it through getCardListener. The class is really a set of list actions, so I am moving it to the list.actions package as TripPlannerListActions. I am keeping the constructor signature so the fragment only changes its import, field type, construction and getter return type. I am keeping the field name cardListener and the getter name getCardListener. Renaming those would spread the change to every caller of the getter, probably the adapter and card views, and the point here is only the type. The creation order before setupViews stays the same.

Other files have to change along with this: the moved class itself, and anything else that imports the old type. That probably includes TripPlannerAdapter, the card view holders, and any tests or mocks that name TripPlannerCardListener. I still need to look for reflection or string-based references. Since behavior must not change, a test should check that the fragment still builds the actions object before the adapter is created. It should also check that getCardListener returns that same instance and that card taps still trigger the same navigation and analytics calls.